The store returned by getStore() is reached under different method names in different places. This activity uses delete, put and get, and the map page uses read. Callers should use one consistent vocabulary for removing, saving and loading a record. Without that, the code is hard to follow and callers drift apart.

Right now HBaseActivity removes the "storeinfo" record with storeDb.getStore().delete before it writes. It then stores the serialized DataWriter buffer with put and reads it back with get. The comments say why the order matters: the old record goes first, so a failed write leaves nothing rather than stale data, and a null or empty result leaves bizMap untouched. The map page reads the same key through read. The store's interface is being settled on remove, save and load, so every caller has to switch to those names. I am keeping the call order and the null and empty checks as they are. The change is names only, not behaviour.

Other callers of the store probably still use the old names. I need to search for them so the build does not break. A test should show that after save, load returns the same bytes. It should also show that after remove, load returns nothing or an empty array, and that loading leaves bizMap as it was.